Running totals such as a saving's amount paid and received are stored as doubles. The methods that add to them accept only whole numbers, so cents in a payment get dropped before they reach the total. Totals drift from the real amounts, and fractional payments should be kept exactly.

In SavingDetails, addToTotalAmountPaid and addToTotalAmountReceived take a long and add it to a double field. Any caller holding a fractional amount has to cast it to long first, and that cast truncates the fraction. The field itself can hold cents; only the parameter type loses them. The same mismatch exists in LoanDetails, BorrowDetails and LendDetails, and their add-to-total methods are changing in the same way. I could leave the long parameters and have callers round instead of truncate, but that still discards cents. Widening the parameter to double matches the field type and is the direct fix. I also need to update the Javadoc so it no longer says the argument is whole.

Existing callers that pass a long or int still compile, because Java widens them to double. I still need to check those callers for now-pointless casts to long that truncate before the call. Those casts would keep losing the fraction even after the signature changes. The methods keep adding to the total rather than replacing it and keep returning this for chaining. A test should add a fractional amount such as 250.5 to a starting total and assert that the total grows by exactly that. It should also confirm that two successive additions accumulate.